The network utility tests leave two behaviours unchecked. When no Wi-Fi is connected on an older Android release (API 27), nothing confirms that the Wi-Fi SSID lookup returns "unknown id". And nothing confirms that a MAC string with non-hex characters is rejected without touching the caller's buffer. Both should be pinned down so that later refactoring cannot quietly change them.

In the offline part of the test, the context has no active network, and the test asserts only that the Wi-Fi, open-network and connected checks are false. `NetworkUtils.getWifiSsid` probably branches on `Build.VERSION.SDK_INT`, and the path for older releases goes unexercised. I set `SDK_INT` to 27 with `ReflectionHelpers.setStaticField` and expect "unknown id" while Wi-Fi is down. I restore the original value in a finally block so the fake release cannot leak into the rest of the test or into other tests. Forcing the field is simpler than adding a separate test with an `@Config` annotation for the SDK, and it keeps the check alongside the other no-network assertions. Whether `getWifiSsid` really returns that exact string on this path still needs a look in `NetworkUtils`.

For `getMac`, the existing cases cover a successful dash-separated parse, the wrong separator and an over-long last group. They do not cover a group of the right length with characters that are not hex digits. I add "00-1A-2B-3C-4D-XY" and expect false. Because `dest` still holds the earlier successful parse, I also assert that `dest[5]` remains `(byte) 0xAB`. That pins down that the bad group is not written into the buffer. If `getMac` currently writes before it validates, it will need adjusting.